Saving a controller through the controller admin bean today ignores any IP address in the controller details. The setters store name, edge-on-premises, agent type and configuration group, but the IP address is never written, so an address entered for a controller is lost. The IP address should be saved as part of the controller's instance meta data when it is supplied. When it is not supplied, whatever is already stored should stay untouched.

Two methods in ControllerAdminBean copy the controller details map onto the controller entity, one probably for create and one for update. They set edge on premises, agent type and entity type instance name, and then stop. The IP address is not a field on the controller. It is stored as an instance meta data row of the controller, so none of these setters can carry it, and a value under ControllerAdmin.IP_ADDRESS is silently dropped. The bean already has updateMetaData( controllerId, map ), so I will call that instead of adding a new persistence path. I will pass a one-entry HashMap built from Collections.singletonMap, which needs the new import. The HashMap copy is probably needed because updateMetaData may expect a mutable HashMap; I still need to check its signature.

The key edge case is a null IP address. I write the row only when a value is given, so a caller that leaves the key out does not overwrite or blank an existing row. That also means an existing address cannot be cleared this way, which I accept for now. Both methods get the same block, placed after the entity setters so controllerId is already settled. I need to check that updateMetaData works on a new controller whose meta data rows may not exist yet. A test should save a controller with an IP address and read it back from its meta data. It should then save the controller again without one and confirm the address is unchanged.